Pack loading rebuilds the temp folder path by hand instead of using the temp directory the plugin already tracks. The zip extraction also does a pointless Path-to-File-to-Path round trip. Both should be tidied so there is one source for the temp location.

When packs are prepared, the plugin builds a fresh File from getServer().getDataPath() plus "temp/", lists its files, and passes each one to preparePack with resourcesDir and behaviorDir. That hard-codes the temp location a second time, so it can drift from whatever tempDir points at. I'll list tempDir directly instead. Before I do, I need to confirm that tempDir resolves to the same folder and is set before this code runs. The existing null check on listFiles stays, so a missing folder is still skipped without error. In the zip extraction, entryPath is already a Path, so converting it to a File and back before Files.newOutputStream does nothing. I'll pass entryPath as it is.

Neither edit should change behaviour. A test should put a pack in the temp directory and check that it is still picked up and handed to preparePack. It should also extract a zip with nested entries and check that the files land under their parent directories with the right contents. The installer code elsewhere gets the same kind of cleanup, where a single-use Path variable is inlined.